When a realization is added to a planned activity, the new child copies every product and custom parameter row that belongs to the parent activity. That includes product rows marked for destruction or tied to a destination, and parameters flagged as deletable. The realization should start with only the parent's live, base products and its non-deletable parameters, so the user does not see stale or stray entries.

Where the realization's child activity is built, the code looks up the parent's products with only " atvcodigo = codigoPai2 " ordered by atvpcodigo. It looks up the custom parameters with only " atvcodigo = codigoPai3 ". It then clones every row it finds into the child. Those queries ignore state columns that the tables carry: destroy and atvpdestino on AtividadeProdutos, and deletable on AtividadeParametrosCustomizaveis. Rows the parent has marked as destroyed, rows pointing at a destination, and parameters flagged deletable all get copied as if they were plain template data. My guess is that the deletable parameters and destination products are the per-realization copies already made for earlier children, so each new realization inherits leftovers.

The simplest fix is to narrow the existing Sugar find clauses. Products get "destroy = 0 and atvpdestino = 0" while keeping the order, and parameters get "deletable = 0". I'd rather do that than filter in Java after loading, because it keeps the log count honest and the loop unchanged. I still need to check that those columns default to 0 and not NULL on older rows, or the filter would drop valid data. A test should open the add-realization crop dialog on a parent that has a destroyed product, a destination product and a deletable parameter. It should then assert that the created child holds only the clean rows.